After login, the app syncs the volume PDFs, and this sync misbehaves in two ways. First, the local file name used to check whether a PDF is already downloaded can come out different from the server name. The name transformation treats ".pdf" as a pattern rather than literal text, so some names get rewritten and those files look missing on every login. Second, when the volume list request cannot be sent, the user gets no feedback and may be left with a spinner. Names should be kept exactly, and the no-connection case should show the usual network alert.

The volume-sync method in LoginActivity loops over getModelVol1() and getModelVol2(). For each sub_item it reads the id, the filename and the title, then removes the "lamartingale_b2c_" prefix and builds downloadUrl from the server base plus that name. It then runs fileName through replaceAll(".pdf", ".pdf") and builds a File under the app's external documents folder. The comment in that block states the important rule: the existence check relies on this directory and this name, so any mismatch makes every login enqueue every file again.

The cause is replaceAll. Its first argument is a regex, so the leading dot matches any character. For a plain "guide.pdf" the match is the literal ".pdf", it is replaced by ".pdf", and nothing changes. But any name that has some other character right before "pdf", such as "mypdf_notes.pdf", gets that character replaced with a dot. The local name then no longer matches the file that was actually saved, file.exists() is false, and the download runs again. The intended operation is a literal no-op, so I switch to replace, which treats its argument as plain text. I leave the prefix strip as replaceAll for now, because "lamartingale_b2c_" contains no regex metacharacters. I make the same switch in InscriptionActivity, in ProfileActivity, and in PdfActivity, which strips ".pdf" with the same call. All of them have to agree on the name, or the check breaks somewhere else.

Id, downloadUrl, title and fileName are currently assigned without a declaration inside the loop, so they are probably fields shared across iterations and across the whole activity. I declare them as loop locals. Then each file's values belong to that iteration, and nothing outside the loop can pick up the values from the last item. The risk is that some other code, perhaps a download receiver or a later callback, reads those fields and expects the last values. I still need to search for readers before I drop the field declarations. If nothing reads them, the fields can go.

In the branch that decides whether to call volumePresenter.volumeList, the code shows the progress bar and sends the request when the guard passes, and does nothing when it fails. That guard is probably a connectivity check. I add an else branch that calls dismissProgressBar and NetworkAlertUtility.showNetworkFailureAlert, so a spinner from an earlier step is cleared and the user knows why nothing happens. ProfileActivity gets the same branch, and I plan matching handling in InscriptionActivity.

Tests should pin down three things. A filename like "xpdf_a.pdf" must keep its exact name, so an already-downloaded copy is detected and not enqueued again. A normal "guide.pdf" must behave as it did before. When the guard before the volume request fails, the progress bar must be dismissed and the network alert shown, with no request sent.